In the trim-music dialog, the range bar's handles can be dragged so that the start and end end up closer than 5 seconds, or even cross. The +/- buttons already keep a gap of at least 5 s. Dragging should obey the same rule, so the user can never pick a trim shorter than 5 seconds.

Today `TrimRangeListener.onStartChanged` and `onEndChanged` skip events that are not from the user. For user drags they copy the new value straight into `fragment.startPosition` or `fragment.endPosition` and refresh the labels. Nothing compares the value with the other bound, so a drag can make the range as short as the user likes. The buttons already stop at 5 s, so the two ways of editing the range disagree.

I'll clamp in the listener itself. If a dragged start is greater than `endPosition - 5`, I push the bar's min handle back with `setMinProgress(endPosition - 5)`. Then I call `onStartChanged` again with that value and `fromUser = true`, so the labels and position update along the normal path. The end handle mirrors this with `startPosition + 5` and `setMaxProgress`. The recursive call passes the guard right away, because the clamped value sits exactly at the limit. This also assumes that `setMinProgress` and `setMaxProgress` don't fire the listener again with `fromUser` true; I should check that.

A test should drag each handle past the other bound and assert that the gap is 5 s, in both the seek bar's progress values and the time labels.